The hand-written binding classes, FragmentThanhToanV2Binding among them, implement a project-local BindingRoot interface. That keeps them out of code that expects the standard AndroidX ViewBinding type. They should be usable anywhere a ViewBinding is accepted, with the same behaviour as today.

Right now FragmentThanhToanV2Binding implements unnamed.BindingRoot and holds only its LinearLayout root. Its child lookups in bind are just a presence check. The same pattern runs through the other hand-written bindings, such as ItemHomeBinding, FragmentTkbDetailBinding and TbkListRowBinding. Because BindingRoot is project-local, none of these classes can be passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the BindingRoot import. The CoroutineUtils import, the field and the constructor stay as they are. I'm assuming the class already exposes a getRoot that fits ViewBinding's contract, and that needs a check in the part of the class I'm not touching here.

One edge case is the class that is itself named ViewBinding. Importing the interface there would clash with the class name, so that file has to use the fully qualified androidx.viewbinding.ViewBinding. Every binding still referencing BindingRoot has to move together. After that, any callers typed on BindingRoot need a look, and so does whether BindingRoot itself can go. The build needs the viewbinding dependency on the classpath. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.